The issue overview adapter and its neighbouring classes are hard to read and maintain because nearly every parameter and local has a meaningless name like paramInt, paramIssue2, paramArrayList, localBitmap or localThumbnailEntry. Looking at bindItem or findPositionByPage, you cannot tell whether an int is a list position, a page number, a section index or a view type without tracing callers. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to the thumbnail overview and its related fragments are easier and less error-prone.

The adapter holds an Issue, a list of IssueOverviewEntry objects kept by reference, and a click listener. It binds two kinds of rows, sections and items, chosen by getItemViewType, which returns the entry type's ordinal. The logic is easy to follow once you know what each value means. The names hide that: the same paramInt is a list position in bindItem and getItemId, a page number in findPositionByPage, a section index in findSectionByIndex, and a view type in onCreateViewHolder. That ambiguity is the whole problem. Nothing behaves wrongly, but every reader has to work out what each int means.

I'll give every parameter a name that matches its role: position for adapter positions, pageNumber, sectionIndex and sourceId for the lookup keys, viewType and parent in onCreateViewHolder, holder for view holders, view in the holder constructors, and resources in updateThumbnail. The locals become title, bitmap and entry. Some new names now match their fields, namely issue, items and clickListener in the constructor. Those assignments have to use this. or they would assign a parameter to itself and leave the fields null. That is the main trap in a rename like this. The same applies in IssueOverviewEntry's constructors and setBitmap, where title and bitmap now shadow fields. The sectionIndex assignment there already follows that pattern.

I could also restructure while I'm here. For example, bindItem fetches items.get(position) three times, findPositionByPage keeps scanning after a match, and the casts on a typed List are redundant. I'm deliberately not touching any of that. The last-match-wins rule in the find methods is documented behaviour, and folding refactors into a rename makes it hard to confirm that nothing changed. The existing comments stay. Only findSectionBefore's comment mentions paramInt, so it becomes position. The ItemClickListener interface parameter becomes entry. Parameter names on an interface don't bind implementers, so implementations elsewhere probably don't need to change, though I'll check them for consistency.

The same cleanup applies to the surrounding classes. In IssueOverviewEntry, createItem's eight parameters get real names: title, id, sourceId, bitmap, marked, pageNumber, sectionIndex, hidden. Its doc comment currently exists only to explain which boolean is marked and which is hidden, so it can shrink to "Sets all item fields." In the two generated-style fragments, IssueOverviewFragment_ and PagesFragment_, the lifecycle parameters become savedInstanceState, inflater, container, viewFinder, view, menu and id. The saved helper in onCreate becomes previousHelper, which says why it is kept: it is restored after super.onCreate. Other files in the change probably need the same treatment, and I'll go through them the same way.

Edge cases are only about semantics staying put. In the hidden-entry branch, the spinner is still hidden and the label and image are cleared. Without a bitmap the label width stays at 400. findSectionBefore still includes the starting position and returns null when there is no match. onCreateViewHolder still treats anything that isn't SECTION's ordinal as an item. Overrides keep their @Override annotations, so the compiler catches any signature slip.

Tests should pin down that behaviour, not the names. After constructing the adapter, issue, items and the listener returned by getClickListener must be the objects passed in, which catches a missing this. A test should show that findPositionByPage and findPositionBySource return the last matching item and -1 when nothing matches, and that sections are skipped. Another should show that findSectionByIndex returns the first match and findSectionBefore includes its start. For entries, createItem should map each argument to its getter, especially marked versus hidden, and setBitmap should actually store the bitmap.